Across the app, network response handlers decide whether a request succeeded by comparing the server's result code against a bare literal 1. This success value is repeated in many files with nothing naming its meaning, and it is easy to mistype or change inconsistently. Success checks should refer to one shared, named definition of "request OK" so the meaning is clear and stays consistent everywhere.

In this adapter, the background add and delete contact requests both treat a response as successful only when it is non-null and mResultCode equals 1. On success the add path posts EVENT_ADD_OK and stores mData as mDepartmentInfo.ownId, and the delete path posts EVENT_DELETE_OK. Every other outcome takes the error branch. The same literal 1 check appears in many other screens: topic lists, collected topics, course results, make-up courses, classmates, user homepage, semesters and message deletion. None of them names what 1 means, so the only explanation is in scattered comments.

I'll compare against a shared constant, RequestResult.RESULT_OK, in the common http data package, and import it wherever the check appears. A helper method on each response type would also work, but the responses are different JsonData subtypes, so a plain constant is the smallest consistent step. The constant has to hold exactly 1 so behaviour stays the same. The null guards stay, and so do negated forms like the homepage's != check. Other files probably still use the literal and need a look. A test should confirm that code 1 still reaches the OK events and any other code or a null response reaches the error events.